The popup web-view layout class has two fields whose names read badly. The progress bar field is misspelled as mPogressBar. The URL it loads is held in an instance field named BASE_URL, which looks like a constant even though it is assigned at runtime. Both names mislead anyone who reads or searches the code. The same cleanup is under way across the SDK's popup, core and public entry classes. The fields should get plain, correctly spelled names that follow normal Java conventions, and the popup's behaviour should stay exactly as it is: progress visibility, URL loading and refresh.

Right now the layout stores its progress bar in mPogressBar. initView looks it up by the "float_ball_progress" resource id. The WebViewClient callbacks toggle it: VISIBLE in onPageStarted, and GONE in onPageFinished and onReceivedError. The URL passed to initView is copied into BASE_URL only when TextUtils.isEmpty(url) is false, and then refreshWebView calls webView.loadUrl(BASE_URL). The only problem is naming. The typo hides the field from anyone searching for "Progress". The all-caps name suggests a static final constant when it is mutable per-instance state.

I'll rename mPogressBar to mProgressBar. That keeps the m prefix most of the neighbouring fields don't use, but it touches the fewest references. BASE_URL becomes baseUrl, a lowerCamel name that fits an ordinary instance field. I considered making the URL final and setting it in the constructor. I'm not doing that, because it is only assigned when the url is non-empty, and refreshWebView is public and may be called later. Changing when it is set would alter behaviour, and this pass is meant to be rename-only. Both fields are private, so every use is inside this class: the lookup in initView, the three WebViewClient callbacks, the assignment, and refreshWebView. Nothing outside the class should need updating, though I'd still grep to be sure. The resource id strings stay as they are, since they point to layout entries and are not Java names.

One edge case stays the same after the rename. If the url is empty, baseUrl stays null and a later refreshWebView still passes null to loadUrl. A test should check that the progress bar becomes visible on page start and hidden on finish or error, and that refreshWebView loads the URL given at construction. Beyond that, a successful compile is the main check.